The glass renderer file no longer builds against the rest of the project. It imports short, unclear package and class names that resolve to nothing, so calls like `a(...)` and `e.e(...)` and the blend-mode lookups fail. It also still uses type locations, parameter fields and a mode check that the surrounding code has moved away from. I want the file written against the real Compose drawing, geometry and layer APIs and the project's current glass types, and it should render as intended. Until then the glass layer cannot compile.

Right now the top of the file imports things like `androidx.compose.e.h.e`, `androidx.compose.e.i.d.a` and `androidx.compose.e.z.m`, and aliases `androidx.compose.e.i.c` as `BlendMode`. The draw blocks call `a(layer)` to draw a layer, `m.a`/`m.b` to read the parts of an offset, `e.e(...)` to pack an offset, `this.e().c().a(dx, dy)` to translate, and `o.a.a()` for a colour. None of those names mean anything I can check, so I am mapping each to the Compose call it has to be from how it is used: `drawLayer`, `IntOffset(offset).x/.y`, `Offset(x, y)` with `packedValue`, `drawContext.transform.translate`, and `drawRect(Color.Black)` for the none preset. The blur preset takes `BlendMode.SrcOver`, `DstOut` and `Plus` in that order, set through `blendMode` just before each `drawLayer`. I keep `c` and `f` as import aliases for `GraphicsLayer` and `DrawScope` so the extension signatures stay the same.

In `asRenderBlock` I keep the bit trick that tests both packed components for finiteness, but it now reads `translation.packedValue`. The zero check becomes `translation != Offset.Zero`. The translate is still undone in `finally`, so a throwing draw does not leave the scope shifted. Non-finite or zero shifts still draw in place. The doc example stays true: components 10 and 5 give a shift of (-10, -5).

The renderer also has to line up with where its collaborators now live. `GlassBrush`, `GlassHost` and `GlassNode` come from `app` instead of `app.glass.core`, and `MemoryLevels` is imported. The interaction and stage-input types come in under the names this file already uses, `InteractionState`, `InteractionStates` and `GlassStageInputs`, through import aliases. `WrappedRenderer` and the three shader-block builders become `internal`, because they now refer to internal aliases such as `SurfaceEffect` and `BaseEffect`. The shader blocks read `renderState`, so I expose the `uniforms` pool under that name. The enable check in `prepare` and `buildImageFilter` moves from `host.mode is GlassMode.Enabled` to `host.refractionResult is RefractionResult.Runtime`. The `params` field names passed to `FramePlanner.resolveLighting` and `compositeScale` switch to the current ones, `edgeSoftnessPx`, `cornerRadii` and `sampleStepPx`. The optical copy uses `coordinates =`. I still need to confirm those fields carry the values the callees expect, and not just values of the right type.

There are geometry changes too. The interaction area is now integer-based with `topLeft`, so when recording the layer I translate by the negated `offset.x`/`offset.y` converted to floats. Composites clip against `state.compositeBounds` moved by the negative area origin, and use an `Offset` built from the area's `left`/`top` as floats. The clip values become `left/top/right/bottom.toFloat()`. Both layer draws through `GlassDrawing.drawTranslated` now pass `Offset.Zero` instead of `-node.offset`. That drops the per-node shift, which I should check against how bounds are produced upstream.

The mask shader now keys on `geometry.materialOrigin` and calls `measure(origin.packedValue, shape)` on the factory. The ready flag still caches a null factory so creation is not retried on every call. Both call sites, the paint setup and the cached-effect rebuild, have to change together.

Tests should pin down several things. The render block shifts by the negated offset and restores the transform even when drawing throws. Zero and non-finite offsets draw untranslated. The blur preset applies its three blend modes in order. The none preset draws black. The mask factory is created once even when it returns null. An interaction composite clipped after the area translate lands back on `compositeBounds`.